In the video list, an item whose IMG is null keeps showing whatever thumbnail its recycled row showed before. The result is a wrong picture shown next to another video's title. Rows with no image should show no thumbnail instead of a stale one.

In VideoMainRvAdapter's bind path, the ImageView is only touched when videoBean.getIMG() is non-null. In that case GlideUtils.loadWith starts a load. When IMG is null, nothing happens to myViewHolder.image. The holder is reused by RecyclerView, so it still holds the drawable from the last item it displayed. The comment even states this behaviour outright. I will add an else branch that calls setImageDrawable(null), and I will fix the comment so it describes the new behaviour.

I could route the null case through GlideUtils with a placeholder, but I don't know what that helper does with a null path, so I would have to check it first. Clearing the drawable directly is explicit and cheap. One concern is that a Glide load still in flight from the holder's previous bind could probably finish later and overwrite the cleared view. That would need a Glide clear on the view, and it is worth checking. A test should bind a holder with an image and then rebind it with a null IMG. After the rebind, the ImageView's drawable should be null.